The repository layer still carries Java-style accessors and helper calls that read awkwardly from Kotlin, and the network API returns nullable stream element types that force needless null handling. The Kotlin surface should be idiomatic, with non-null stream types, so callers read naturally.

Right now DataRepository exposes random friends through a getter-style function, getRandomFriends(), that just forwards to getNetApi().getRandomFriends(). In Kotlin that reads better as a read-only property, so I'll turn it into randomFriends with a custom getter. That keeps a fresh Flowable on every access rather than caching one in a backing field. Kotlin callers that wrote getRandomFriends() must switch to randomFriends, and I still need to find them. In insertUserAccount, niceUserAccountEntity(obj) becomes the receiver form obj.niceUserAccountEntity(). That only compiles once the helper is an extension on UserAccountResult.DataBean, which probably means changing it elsewhere.

In NetApi the Flowable element types go from nullable to non-null, because RxJava 2 never emits null items. That is a type-only change and shouldn't change behaviour, but call sites using ?. on those results may need a look. A test should check that randomFriends still comes from the net API. It should also check that insertUserAccount still leaves exactly one account row, whether or not a row already existed.